In TableScene, the field holding the SpellController is called `rink`. It is not a rink at all: it is the power-up spawner/spell object that gets painted, ticked, collision-checked and reset with the round. The name misleads anyone reading the scoring and painting code. The same goes for the reflective test that reaches into the scene by field name. The field should be named after what it is, the power-up. Behaviour must stay exactly as it is, and the tutorial test that inspects the power-up state through reflection should keep working.

TableScene keeps a private SpellController under the name `rink`. In the constructor it is created and its `scene` back-reference is pointed at the table. In both mode setups it is given `this.powerUpSprites` and a fixed position and size. Painting calls `paint` and `paintHud` on it only when power-ups are on: `twoPlayerPowerUps` in the two-player view with index 3, and `powerUpsActive` in the single view with index 0. Each update with power-ups on calls `tick`, three `checkCollision` calls (one per object), `step`, and `advance`. Round reset calls `reset()` on it. None of this has anything to do with the rink. The name probably came from an earlier guess at what the object was, and it now obscures the one place where a power-up changes scoring.

That place is the goal checks. When the puck leaves past the top or bottom edge, `rink.ready` decides which paddle gets the goal credited: objects[2] versus objects[1], swapped when ready is true. Read with the current name, it looks like a property of the table. Read as `powerUp.ready`, it says plainly that an active power-up reverses the credit. That is the main reason I want the rename.

I'll go with `powerUp`. It matches the existing `powerUpSprites` field, the `powerUpsActive` local and the engine flags. I considered `spell` or `spellController` because of the class name. But the scene's vocabulary is power-ups throughout, and the field is an instance the scene places and draws, so `powerUp` reads naturally beside `objects` and `goals`. I'm leaving the class name SpellController alone. Renaming it would spread the change into other files, and that is a separate question.

This is a pure rename of a private field. It must cover every use, or the file won't compile: construction, the scene back-reference, both setup calls, the four paint sites, the two update blocks, the four `ready` checks and the reset. The compiler catches any I miss inside TableScene. It won't catch reflective access by string. TutorialTest calls `getDeclaredField("rink")` and would fail at runtime with NoSuchFieldException, so that string has to change to "powerUp". I'll rename its local variable to match so the test reads consistently. I should also search the project for any other "rink" strings used reflectively or in docs, which I haven't checked yet.

Edge cases are minimal, since no logic moves. I just need to make sure I don't accidentally touch the arguments while editing. The `advance` index differs between the two update paths (3 versus 0), and the setup arguments are identical in both modes. Both must stay as they are. The paint guards must also stay different: `twoPlayerPowerUps` in one branch, `powerUpsActive` (which also requires `state == 0`) in the other.

For testing, the existing tutorial test is the right guard. It fetches the field reflectively, waits for `phase` to reach 2, fires the puck at the icon's x/y, and checks `spellIndex`, the `cooldown` countdown, the label prefix built from `spellName`, and the return to phase 0 with cooldown 0 and the effect cleared. If that passes under the new field name, the rename is wired correctly and the power-up lifecycle is unchanged. The match tests that count goals cover the `ready`-dependent scoring paths.